When the alert coordinates screen receives a location picked from search, it reads the JSON extra through a hard-coded string key. That key should come from the platform's own definition of the search data extra. Then the picked location keeps arriving even if the literal and the framework value ever differ.

For an ACTION_VIEW intent, AlertCoordinatesGoodChoiceActivity reads a string extra under the literal "intent_extra_data_key". It parses that JSON with Gson into a Localisation and passes it to setLocalisation. The literal is probably meant to be the search framework's extra-data key, the value a search suggestion attaches when it is picked. Duplicating it by hand hides where the key comes from, and nothing keeps it in step with the platform. I will reference SearchManager.EXTRA_DATA_KEY and import android.app.SearchManager. That names the intent and lets the compiler follow the constant, which is better than moving the literal into a local constant of our own.

Behaviour should stay the same as long as the constant's value matches the old literal, which I expect it does. If the extra is missing, getStringExtra returns null, and that path is unchanged. I should still check that whatever fills the suggestion data produces JSON that Gson can parse into Localisation. A test should send an ACTION_VIEW intent whose EXTRA_DATA_KEY holds a Localisation in JSON, and assert that setLocalisation receives the matching fields.